In the age selection bottom sheet, changes to rooms (ages, adding or removing entries) are written straight into the room objects the caller passed in. Dismissing the sheet without confirming still leaves those changes behind. Edits should reach the caller only when the user confirms.

Right now onViewCreated takes listRooms from the "roomsGlobal" parcelable array list and edits those RoomX objects in place. The comment even says so. So when I call getParcelableArrayList, the objects may be the very instances the caller bundled. That is likely, because an arguments Bundle that was never parcelled hands back the same references. Every edit then reaches the caller's state, and cancel does nothing. The fix is to clone each room as it loads and build a new mutable list from the clones. That way only confirm, which gives listRooms to the listener, passes the edits on. I use the existing RoomX.clone instead of copying by hand. I still need to check that clone copies nested mutable data, such as the age lists, and does not just copy the outer object.

roomListBluePrint stays as it is and is not cloned, since it probably works as a template. If the arguments lack "roomsGlobal", the safe calls leave listRooms as null, just as before. A test should open the sheet with rooms, change an age, dismiss it, and check that the caller's rooms are unchanged. It should also confirm and check that the listener gets the edited rooms.